The CocoaDialog library the app depends on now publishes its classes under a different Java package. Our sources still import the old package, so dialog code will not compile against it. Every user of the dialog classes needs to resolve against the library's new package so the app builds and its dialogs keep working.

This file imports CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle from com.branodex.cocoadialog. The same four imports sit in many other classes, including OfflineDialog and several activities and adapters. The library's classes now live under com.berwin.cocoadialog, so the old imports no longer resolve. I am only repointing each import to the new package. The class names stay the same, so no call site should need editing, as long as the library's API is otherwise unchanged. I still need to check that.

I considered wrapping the dialog behind a local facade to contain future moves. That is a larger refactor than this task needs, so for now I am just rewriting the imports everywhere. I also need to confirm a few things: the build's dependency declaration points at the artifact with the new package, no fully qualified references to the old package remain anywhere, and nothing in ProGuard/R8 keep rules or XML names the old package. Testing is mainly a clean compile, plus opening at least one dialog, such as the offline dialog, to confirm that actions and styles still behave.